In the exercise book picker, the grade list that opens from the textbook choice does not mark the grade the pupil is already in. Nothing shows which one is current, so choosing a different grade is guesswork. The list should open with the current grade checked. The test for the maths page entries should also check that picking another grade shows that grade and lists that grade's own textbooks.

In ExerciseGradeListDialog, the adapter is set on the ListView and a click listener is attached. The dialog already has a selectedIndex for the current grade, but it never passes it to the list. As a result no row starts out checked and getCheckedItemPosition reports nothing useful. The simplest fix is to call setItemChecked(selectedIndex, true) right after setting the adapter. That uses the ListView's own checked state instead of styling a row inside MyAdapter. A test can then read the state directly. I should still look at whether the list's choice mode lets a row stay checked, and whether the rows' layout actually shows the checked state.

In the test, the existing flow asserts that tv_exercise_select_grade reads 三年级 and then picks 人教版 三年级上册. I'll change it to open rl_exercise_select_grade first and assert that the list "lv" has position 2 checked, which is probably 三年级 in the list order. Then it taps 五年级, asserts that the label follows, and picks 人教版 五年级上册. Reaching the unit 第一单元 时、分、秒 shows the textbooks follow the chosen grade. The test name and the class doc need to mention the grade choice too.